The custom font picked in the app's settings does not show up on the alarm-setup calendar screen or on several other screens. They fall back to the default typeface, so the app looks inconsistent. The calendar alarm screen should also stop failing on newer Android versions, which reject the check for an existing alarm unless it states whether the intent is mutable.

This activity, podesavanjeAlarmaKalendar, already imports ViewPump and the Calligraphy interceptor, and probably calls ViewPump.init with the chosen font. Calligraphy only replaces the typeface when views are inflated through a context that ViewPump has wrapped, though. The activity never wraps its base context, so the font setting has no effect here. The fix is to override attachBaseContext and pass newBase through ViewPumpContextWrapper.wrap. A global approach, such as a shared base activity, would touch more structure than needed. Since the same gap exists in the other alarm screens, MusicPlayer, Manastiri, Molitve, ManastirInfo and the two map activities, I'll add the same override to each of them. Some of those files also need the Context import.

The alarmUp check calls PendingIntent.getBroadcast with request code 100 and FLAG_NO_CREATE. On Android 12 and later, creating or looking up a PendingIntent without a mutability flag throws. I'll OR in FLAG_IMMUTABLE. The lookup only matches if the place that creates the alarm uses compatible flags, so that code still needs a check. A test should confirm the custom font on this screen, and that alarmUp is true after scheduling and false after cancelling.